Undoing or redoing a stroke, or receiving a snapshot or coordination answer, leaves stale strokes on the page: the stroke cache is redrawn on top of its old contents without being cleared. The board should show exactly the current records after any of these.

In drawing the stroke cache, `needClear` currently comes only from an offset change, and only that wipes the canvas with CLEAR mode. The shared flag from `commonData.getNeedClear()` is checked later, in the condition that replays the record list. So a flag-triggered frame redraws every non-photo record over the old pixels, and an undone stroke stays visible. Because of the `||` short-circuit, a frame that also has an offset change leaves the flag set, which causes a redundant redraw on the next frame. I will fold the flag into `needClear` with `getAndSet(false)` before the wipe. That way the flag is consumed on every frame, and a wipe always comes with a redraw.

Undo and redo in `PageTool` don't raise the flag at all, so they need to set it after moving a record between the lists. A test should undo a stroke and check that the next cache frame wipes exactly once.